Every click listener that opens the product detail screen passes the product type as a bare number (1, 2 or 3). The collect list likewise compares its list type to a bare 1. Nobody can tell what these values mean, and they can drift apart from what the request models expect. Each call site should name the type it means, taking the value from one shared place.

Today RecommendClickListener puts "productType" as a literal 2 into the intent for ProductDetailActivity, next to the product id and image URL. The same literal is repeated in several other listeners: the order, day-product, company-recommend, shop grid, cart, search and recommend listeners. The exchange listener sends 1 and the seckill listener sends 3, and CollectViewHolder checks listType == 1. Some listeners carry comments explaining what 2 or 3 means, which is a sign the numbers do not explain themselves.

I want these values defined once, next to the request model the detail screen works with, as ProductDetailRequest constants for normal products, exchange and seckill. CollectRequest gets a product-type constant for the collect list. I could add a private constant in each listener, but that would keep the duplication. The numbers themselves must not change, so every intent carries exactly the same extra as before. A test should assert that the "productType" extra equals 2 for a recommend click, 1 for an exchange click and 3 for a seckill click. Once the constants replace the literals, the comments that explained the numbers can go.